The sticker cache keeps its own private counter for discarding stale network responses, so nothing outside it can invalidate an in-flight sticker load. The stale-response guard should live in the shared cache base so common reset logic makes late callbacks drop out consistently.

Right now loadStickers bumps a private loadGeneration field, captures the value in a final local, and both onFailure and onSuccess return early when that captured value no longer matches. Only StickerCache itself can change loadGeneration, so any reset or clear done through the base class Imp probably cannot mark a running sticker request as stale. A late callback could then reset loading, or fill stickersByAccount with data from before the clear.

I plan to move the counter into Imp as a field named generation and delete loadGeneration here. The captured local can't keep the name generation without shadowing that field, so I rename it gen, and both callbacks compare gen against generation. The stickersByAccount null check in onSuccess stays. Elsewhere, Imp needs the field, and its reset path should increment it; that still needs a look. A test should start a load, bump the generation through the base class, then fire onSuccess and onFailure and check that neither touches loading or the cached stickers.